On the My Scores screen, reopening it continues from the page reached last time, so the newest point records are missing. Paging after the first page can also go wrong. A member with no point records sees an empty area instead of the no-data image. Each visit should start at the first page, with later pages added after it.

Right now mPage is static and is never reset when the screen is created, so a second visit asks for whatever page the first visit stopped at. When the first-page response arrives, its records are added to mAllList, but the adapter is handed the raw pointsRecordListBean instead. That means the adapter is probably not working from the list that later pages append to. Nothing in that path ever makes mNoData visible, so an empty result just shows nothing.

I could make mPage an instance field, which would also fix it. But the smallest change is to set mPage to 1 right before initData() and update the comment, which today promises that the page carries over. In the first-page branch, I'll pass mAllList to setData and show mNoData when mAllList is empty. The null check on pointsRecordListBean already guards the addAll. I still need to check whether mAllList is cleared anywhere before the first-page load, because a stale list would otherwise hold leftover rows.

A test should cover three cases. Reopening the screen shows the first page again. An account with no records shows the no-data view. Loading more appends after the first page.